Splash ads go through two loader classes. One lives in a separate `splash` package and is used for load-and-show, and `ShellSplashLoader` is used for preload-only. Their timeout logic is spread across a static handler. We want one splash loader in the shell SDK's direct package that handles both the full load-and-show path and the preload path. That way the splash flow has one owner and is easier to reason about.

`CloudLoadManager.loadSplash` now builds `splash.SplashLoader` and calls `loadAd()`. `loadSplashOnlyRequest` falls back to `ShellSplashLoader(param, null).preload(listener)` whenever there is no inner load manager or `CloudSdk.isInitSuccess()` is false. The two classes are separate implementations of one concept. The timeout runnable also reaches into a static `SplashLoader.onChannelTimeout`, which passes the loader in as an argument. I'm folding both into a single `SplashLoader` under `com.zalbevan.shell.sdk.direct`. The load-and-show entry point becomes `loadOrShow()`, and the preload entry point stays `preload(listener)`. The timeout becomes an instance method, `onRequestTimeout`, so `ShellLoaderTask` calls it on its loader. I'm keeping the branching in `loadSplashOnlyRequest` unchanged. Only the fallback class changes.

Other call sites of `ShellSplashLoader` and of the old `splash` package probably need updating too, and that still needs a look. Tests should check that `loadSplash` still reaches the listener. They should also check that the preload fallback triggers only when the manager is null or init has not succeeded. Finally, they should check that a timeout fires the callback once through the instance method.